The question fragments still put explicit casts on every findViewById result, such as (TextView), (EditText), (DatePicker), (GridView) and (ListView). These casts are redundant now that findViewById is generic, and they are noise that the IDE and lint flag as warnings. They should be dropped across the fragments so the code is cleaner, with no change in behaviour.

In GeoReportDateQuestionFragment, onViewCreated casts view.findViewById to TextView for open_question_text and open_detail_text. getAnswer casts getView().findViewById to DatePicker for answerDate. Because findViewById is generic, the declared type of the variable already drives the inference, so each cast is redundant. Removing it leaves the type the same, and a wrong view type still fails at runtime at the assignment. I could add @SuppressWarnings or leave the code alone, but the warning is right. Keeping casts only in some files would be inconsistent, since the sibling fragments repeat the same pattern.

This is purely mechanical. The null handling does not change. getAnswer here still dereferences getView() and datePicker without checks, so it still needs a live view. The same edit goes into the open-question, photo-report and one-answer fragments, in both the GeoReport and the plain variants. Other files probably need a look as well. No new test is needed beyond the build compiling cleanly and the existing tests of these screens still passing.